The comments in the auth view model's account loading code number their sections as "Step 1", "Step 2" and "Step 3", but the numbers are misleading. Fetches that run in parallel are labelled as a sequence, and the same numbers are reused for both the fetching and the handling sections. Readers can easily infer an ordering that does not exist. The comments should describe each section without implying a false order, and code behavior must not change.

In the account loading function, three requests are started with async inside a coroutineScope: account info, balance and tariff history. The comments call them Step 1, Step 2 and Step 3, yet the comment just above them says they run in parallel. Further down, the balance handling and the tariff history handling are labelled Step 2 and Step 3 again, so the numbering repeats and mixes two phases. In the earlier branch that handles the auth result, "Step 2: Fetch tariff data" follows the account request error handling, but the lines there show no matching Step 1 label. The numbers suggest an order that the code does not follow, and they will drift further as the code is edited. I considered renumbering everything consistently instead, for example Step 1 to 5 across fetch and handle. That would still present concurrent fetches as a sequence. So I drop the prefixes and keep the descriptive text: "Fetch account info", "Handle balance" and so on.

This is a comment-only change. The async calls, safeApiCall wrappers, runCatching around history, the balance `when`, and the DAO insert stay as they are. Nothing new needs a test. The existing behavior around a missing balance and a failed history request is unchanged. Other files probably carry similar "Step N" labels and should get the same cleanup for consistency. That still needs a look.